HomePresenterFactory declares its fifth and sixth providers with the types b_2 and f_2, whose meaning is unclear. Nothing about them tells a reader, or the dependency graph, which dependencies the home presenter gets. Other presenter factories in the project read the same way and need the same fix. The factory should take a framework ImageLoader provider and a framework AppManager provider in those two slots. That makes it match the presenter it builds and the sibling factories, so it resolves cleanly against the arms library and is understandable to anyone maintaining the login module.

Right now HomePresenterFactory imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. It holds Provider<b_2> and Provider<f_2> in the fields appManagerProvider and serviceManagerProvider. The same two types appear in both the constructor and the static create(). The other four providers (model, view, RxErrorHandler, Application) are already typed with readable names. So the problem is confined to those two slots. The sibling factories show what they should be. AddPhotoPresenter_Factory and PublishPresenter_Factory keep an ImageLoader provider in the fifth position and an AppManager provider in the sixth. SplshPresenterFactory has the identical b_2/f_2 pair and needs the same correction.

I'm swapping the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field, constructor and create() signatures get the matching types. I'm leaving the field names alone for now. They are already misleading: appManagerProvider will hold the ImageLoader and serviceManagerProvider the AppManager. Renaming them is a separate cleanup and doesn't affect what gets wired. What matters is the order. get() still needs a look to confirm that it forwards these two providers in the order HomePresenter's constructor expects. It should be image loader before app manager, as in the sibling factories. If HomePresenter or its base class still refers to the unclear types, that needs the same treatment. Otherwise the factory won't compile against it.

The javadoc says create() only wraps the providers and none is called until get(). That behaviour stays as it is.

A test should build the factory through create() with stub providers for all six slots. It should assert that no provider is invoked at that point. Then it should call get() and check that the presenter receives the stubbed ImageLoader and AppManager in the right places. That pins down the types and the order.